Tapping the Terms of Service or Privacy Policy link in the consent dialog, or the matching entries in the main menu, opens the web screen without the right document. The URL is passed under an empty extra key, so the page cannot load. Both documents should open correctly.

Right now `openTermsOfService` and `openPrivacyPolicy` build an intent for `WebActivity` and pass `AppConfig.docUrl1` or `docUrl2` under the key `CipherUtil.decrypt("")`. Decrypting an empty input probably gives an empty or meaningless key. That key can't match whatever `WebActivity` reads the URL from, so it gets nothing and shows a blank page.

I'll pass the same enciphered key literal that the receiving side decrypts. That fits how the rest of the project runs string keys through `CipherUtil`, rather than adding a plain shared constant in just this one place. I still need to check that `WebActivity` looks up exactly this key.

`MainMenuFragment` builds the same intents for `layoutTwo` and `layoutThree` with the same empty key, so it needs the same fix. Other callers that launch `WebActivity` should get a quick search too.

A test should launch each path, from both dialog methods and both menu entries. It should assert that the started intent carries `docUrl1` or `docUrl2` under the key `WebActivity` actually reads.